The party command and other command handlers call the party, message and game managers under a mix of short or inconsistent method names. Files disagree with each other: the same message lookup is reached as get, getMessage or format, and the same "which room is this player in" lookup as getGameOf, getGame or getRoom. This makes the command code hard to read and keep compiling as the managers change. I want every /p subcommand, the party tab completion and the party-enabled check to go through the managers' single, descriptive naming, with player-visible behaviour unchanged.

Right now the party command dispatches each subcommand straight to a party manager method with a terse verb name: create, accept, deny, leave, disband, warp, invite, kick, transfer, chat, plus muteMember and muteAll for the two mute forms. The enabled gate is isEnabled, the console rejection goes through the message manager's get, the local message helper wraps getOrDefault, and /p join hands off to the game manager's joinGame. Elsewhere, other callers reach the same things under different names. The chat channel code sends party chat through sendChat where this command uses chat, and it checks membership with isInParty. Message formatting and room lookup are likewise called under several names across files.

The need is consistency. The manager APIs are being settled on one descriptive name per operation, so every call site has to follow or the project stops building. Terse names like accept or deny are ambiguous once they sit next to each other on a manager. For example, is it accepting an invite or something else? I am renaming the call sites to match: createParty, acceptInvite, denyInvite, leaveParty, disbandParty, warpToParty, invitePlayer, kickMember, transferLeadership, sendPartyChat, isPartyEnabled. The mute calls become setMemberMute and setPartyMute. The message manager calls become formatMessage and getMessageOrDefault. The join handoff becomes joinParty.

I am not going to keep the old names as thin aliases on the managers. That would leave two spellings for every operation, which is exactly the drift that produced get, getMessage and format for one thing. A clean rename lets the compiler find every stale caller. The argument lists stay exactly as they are at each call site: mute still passes the target and the unmute boolean, join still passes the possibly-null requested mode, and chat still passes the joined message string. No dispatch logic changes. The subcommand aliases, the fallthrough to party chat on an unknown subcommand, and the usage messages with their default Chinese text all remain.

The tab completer has its own copy of the enabled check for the kick, transfer, promote, leader, mute and unmute suggestions. It needs the same rename, or it will fail to compile or quietly diverge from the command path. The same goes for the chat channel command's party routing and team/lobby formatting, the lobby command's leave path, and the NPC manager's rejoin and leave handling. All of them reference the renamed manager methods and must move together. Further callers I have not opened probably exist, and the build will flag them.

For edge cases, joinParty receives null when no mode is given. I should confirm it still picks a mode by party size, as the comment beside the call says. The mute boolean is passed positionally into a set-style method. I need to check that the new method reads that flag with the same meaning the old muteMember and muteAll did, or /p unmute would invert. The formatMessage call for "only-player" takes no extra arguments, so it needs to accept an empty varargs list.

A test should run each /p subcommand and its aliases through onCommand and assert that the matching party manager method is invoked with the same arguments. It should cover mute and unmute with and without a target, and check that join forwards null when no mode is given. It should also confirm that a disabled party feature still short-circuits both the command and the member tab suggestions, and that a non-player sender still gets the only-player message.